The product group row binder only accepts one particular concrete callback type. Its click listener also goes through an unrelated, unclearly named lambda class built from an index and the item. Selecting a group should just call the binder's `onSelectGroup` with the bound item. Callers should be able to pass any `Function1`, so the fragment can say plainly what a tap does.

Right now `ProductGroupViewBinder` stores `onSelectGroup` as a `Function1`, but its constructor demands an `AbstractCollection$toString$1`. The fragment currently passes `model` itself. On each bind, the root view's click listener is a `Balloon$$ExternalSyntheticLambda0(this, 1, item)`. That is an opaque class from an unrelated library, switched by an integer, and nothing in this file shows what it dispatches to. I'll make the constructor take a plain `Function1` and replace the listener with a lambda that calls `onSelectGroup.invoke(item)`. That keeps behaviour local and readable. Resetting the listener on every bind still matters, because a recycled row must capture the current item.

`ExpandableProductGroupViewBinder` has the same shape, so it gets the same treatment. In `ProductGroupsFragment`, the binders are then built with explicit lambdas. One casts to `SelectableProductGroup` and calls `selectProductGroup(..., true, true)`. The other posts an `Event` on `expandGroup` with the group and its selected `ProductGroup.Set1` children. Both now-unused imports go away. A test should pin down that tapping a rebound row passes the newly bound item, not the stale one, to the callback.